The product-code confirmation screen misbehaves during long picking sessions. Voice input fills the field with the recogniser's second guess rather than its best one. The camera can stay open if a press on the mic/scan button is cancelled instead of released. The screen can crash when no camera is available. Autofocus keeps retrying after the preview has stopped. Each scan allocates a fresh beep generator that is never freed. Re-entering the screen leaves an older speech recogniser alive. I want the best voice match used and these resources handled so the screen stays stable over a shift.

Several of the problems share one cause: resources get created repeatedly, or left running, on paths nobody planned for. When the view is set up, `callMic()` builds the speech recogniser that the `btnMic` touch listener relies on. If that setup runs a second time while the fragment instance survives, the old `mSpeechRecognizer` is simply overwritten and never destroyed. `onDestroy` only tears down whichever recogniser is current at that point. So before calling `callMic()` I'll destroy any existing recogniser. I'm not moving creation elsewhere, because the comment ties it to this spot, ahead of the listener.

The touch listener handles press and release. A gesture can also end in `ACTION_CANCEL`, for example when a parent view takes over the touch. In that case the camera stays open and the flash button stays visible, because only `ACTION_UP` runs `releaseCamera()`. Letting cancel fall through into the `ACTION_UP` branch gives both endings the same cleanup. I prefer that to copying the release code.

On the camera side, `getCameraInstance()` can evidently come back null, for instance when another app holds the camera. The setup code then builds the zbar `ImageScanner` and carries on using `mCamera`. Returning early when there is no camera avoids the crash. The mic part of the screen is set up before this, so it should keep working. I still need to check what the user sees in that case, and whether later calls such as `releaseCamera()` already handle a null camera.

`safeAutoFocus` catches the `RuntimeException` that `Camera.autoFocus` throws when the preview isn't running, and it always schedules another attempt a second later. Once the camera is released, that loop never stops on its own. It keeps failing and rescheduling, and it may touch a camera object that is no longer valid. Retrying only while `previewing` is true ends the loop naturally, because the throw is exactly what happens after the preview stops. This relies on `previewing` being cleared on release, which is probably done in `releaseCamera()` and which I'll confirm. I'll update the method's doc comment to match.

`scannerSoundAndVibration` creates a new `ToneGenerator` for every successful scan and never calls `release()`. Each instance holds native audio resources, and after enough scans creating new ones can start to fail. I'll keep a single generator in a field, create it on first use, and release it and null it in `onDestroy` next to the recogniser cleanup. I'm not releasing it after each tone, because `startTone` plays asynchronously and releasing right away would cut the beep off. Holding one for the fragment's lifetime is cheap. The `onDestroy` doc comment should mention the generator too.

In `onResults`, a single candidate is used as is, but with two or more candidates the code takes `matches.get(1)`. The recogniser orders results by confidence, so index 0 is the best guess, and using index 1 takes the second guess instead. Both branches will take index 0, stripped to ASCII letters and digits, and the comment above them needs to say so. The two branches become identical, but I'll leave that shape alone to keep the change small.

Tests should pin down the following:
- With the results "ABC-1" and "XYZ2", the field ends up holding exactly "ABC1".
- A cancel event releases the camera and hides `btnFlash`.
- A null camera doesn't crash setup.
- An autofocus failure while not previewing schedules nothing.
- Repeated scans reuse one tone generator, and `onDestroy` releases it.